The class that stores category choices in the data package is spelled "SQLiteHendlerChoice". Its siblings are SQLiteHandlerNews and SQLiteHandlerBookmark. The typo makes the name hard to search for and easy to mistype. Anyone who writes the expected "Handler" spelling gets a compile error. Please rename it so it matches the other handlers. Every place that uses it needs to follow: the activities, adapters, the selection fragment and the tests. Behaviour must not change. The database file, the sync constants and all queries should stay exactly as they are.

The choice helper is an SQLiteOpenHelper named SQLiteHendlerChoice. It keeps category choices in its own database file, "SMAppChoice.db", and exposes SYNC_FAILED and SYNC_SUCCESS plus insert, count, sync-state and lookup methods. Everything around it uses the "Handler" spelling, so the misspelled class sticks out. The problem is purely the name. Nothing is wrong with what the class does.

I'll rename the class itself. Java ties the public class name to the file name, so the source file moves with it. Inside the class, the constructor and the TAG constant also change: TAG is built from getSimpleName(), so it becomes "SQLiteHandlerChoice" in log output. That is the only runtime-visible difference. DATABASE_NAME stays "SMAppChoice.db", so existing installs keep their stored choices, and no schema migration or version bump is needed. I considered keeping a deprecated subclass under the old name as a bridge. Nothing outside the app depends on this class, though, so an alias would only preserve the typo.

The callers all need updating. CanalActivity holds a field and constructs the helper in onCreate. NewsAdapter and SearchAdapter each keep one for category lookups in their click handlers. SelectionFragment declares and builds one in onCreateView. CanalTest, SelectionTest and DataTest import it and call it directly. DataTest also uses the static SYNC_FAILED and SYNC_SUCCESS through the class name, so those qualified references need the new name too. I should search the whole project, including comments and any other string mentions, for leftover "Hendler" occurrences. A missed import shows up as a compile error, but a string reference would fail silently.

No new test is warranted, because behaviour is unchanged. The existing DataTest cases should run unmodified apart from the name. They already cover duplicate ids being refused, getNotSync returning only unsynced rows, checkExistInChoice matching on slug or on kanal plus id, and getCategoryByName handling a quote and returning a blank model when the name is absent. CanalTest still covers the favourite toggle storing and removing a channel, and SelectionTest seeds choices through the renamed class. If all of these compile and pass, the rename is done.